The color tab's list still reads the ad-free status, the reward-ad switch and the ad listener from the old settings singleton. It also calls the crop activity by method names that the activity no longer uses. The gradient tab and the rest of the crop screen now take this state from the shared ad-free store and use the activity's current selection methods. The color list should do the same. Then a user who becomes ad free sees the same pro labels and locks on both tabs, and picking a solid color, transparency or the color picker reaches the activity as intended.

Right now the color adapter captures SettingsManager.getInstance().adListener once in its constructor. Each time it binds the picker row it checks SettingsManager's premium and showRewardAd to decide whether the canvas and solid pro labels show. The click handlers for the canvas picker and the solid picker use the same two flags. They either forward to the listener, cast to ColorPickerCallback, through onColorPickerRequested, or tell the host activity which option was chosen. A solid color tap calls onColorItemSelected and then applyBackgroundColor, and the transparent option calls onColorOptionSelected(-3).

The trouble is that the color list and the gradient list now read different sources. GradientFragment takes its cached premium state from AdFreeFlagStore's adFree, and the new gradient list checks that same flag before it unlocks an item. The gradient list also talks to ObCShapeMainActivity through onItemSelected, removeColorPicker and setGradientBackground. If this adapter keeps reading SettingsManager, a user unlocked through the new store would still see pro labels on the color tab. Its calls into the activity would also no longer line up with the methods the rest of the screen uses. So the fix is to point every flag read and the listener lookup at AdFreeFlagStore: premium becomes adFree, and showRewardAd and adListener keep their names. The host calls get renamed to match: onColorItemSelected becomes removeColorPicker, applyBackgroundColor becomes setColorBackground, and onColorOptionSelected becomes onItemSelected with the same numeric codes 1, 2 and -3.

I could hide the store behind a small interface or pass the flags in through the constructor. But the gradient fragment and gradient list already call the store's singleton directly. A separate path here would mean two ways to reach the same state for no gain. The listener is still read once at construction, as the existing comment says, so a listener set later is not seen here. I keep that behavior and the comment rather than fold a timing change into a rename.

The branch structure stays as it is. In both click handlers and in the label binding, the else branch re-tests the negated ad-free flag. That inner test can only be false there, so an ad-free user always gets the GONE labels and the direct activity call. I swap the flag names in place and leave the shape alone, so that this change only moves the source of the state. Collapsing the branches can be a separate cleanup.

Other code needs a look too. The activity has to expose removeColorPicker, setColorBackground and onItemSelected, presumably with codes that match what the gradient list sends, including 3 for its own picker. Any leftover reads of SettingsManager's premium, showRewardAd or adListener elsewhere should probably move over as well, or the tabs will drift apart again. Callers that set the ad listener must set it on the new store before the adapter is built.

A test should cover the label rule on the picker row. With adFree true, both pro labels are GONE. With adFree false and showRewardAd true, both are VISIBLE. With adFree false and showRewardAd false, both are GONE. For clicks, an ad-free user tapping the canvas picker should reach onItemSelected(1), and tapping the solid picker should reach onItemSelected(2). A locked user with reward ads on should reach the listener's onColorPickerRequested. Tapping a solid swatch should call removeColorPicker and then setColorBackground with that color and move the selection border. Tapping transparency should call onItemSelected(-3).